The race result fields in GameScreen have names that hide what they hold. readyFlag actually records whether the player passed, and showFinish whether a new record was set. This makes tests and result code hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change to how the game behaves.

In GameScreen, several protected fields have names that do not match their use. spriteIndex holds racer character and kart variant ids. names holds finish time strings, and lastSplit appears to hold the best lap time. The boolean running gates the blinking speed lines once the boost timers are at 10 or less, and the bounce drawing once its timer is at 10 or less. hudWidth and hudRowOffset are set to 60 and 80, which look like map dimensions. The result flags are the worst: the time trial test asserts readyFlag at state 7 when it really means "passed", and showFinish at state 8 when it really means "new record".

I am renaming these fields to descriptive names with the same types and values, so behaviour stays the same. Every reference has to follow: GameLevel, the drawing code, and the tests. In TimeTrialTest, the assertions keep their meaning. passed must be true at the end of the trial, and newRecord must be true after the result screen, alongside the existing bestTime check. ModesTest needs the same update to its passed assertions.